The response checks in Select_assetActivity compare the HTTP response code against a bare 200 literal in two onPostExecute handlers. This magic number obscures intent and is inconsistent with the other sync activities, which are being cleaned up the same way. The checks should read as "HTTP OK" without changing behaviour.

Two AsyncTask onPostExecute methods in this activity log the response code and then go on to parse sss only when responsecode equals 200 and sss is non-null. The literal 200 works, but it is a magic number. SyncActivity_RI has the same check and gets the same cleanup, and SyncActivity_PI replaces a hard-coded pi with Math.PI, so this is part of a wider pass over literals. The JDK already supplies HttpURLConnection.HTTP_OK with the value 200. I use it rather than a constant of our own so the meaning is clear, and nothing new has to be maintained.

Behaviour stays the same. The value is identical and the null check on sss is untouched, so other 2xx codes such as 201 are still rejected just as they are now. I need to confirm that this file imports java.net.HttpURLConnection. It probably does, for the connection it opens, but if not the import has to be added. A test should pin down that a 200 with a body still gets parsed and that any other code still skips parsing.